The localized SpeechKit speech adapter no longer fits the code around it. It refers to recognizer and listener types by short, unclear names that do not match the SpeechKit classes the rest of the speech package now uses. It calls base-class hooks by suffixed names. It casts its config and itself to types that do not line up with the sibling classes, and it reads the SDK level from a utility holder. The adapter should build against the current SpeechKit API and the shared recognizer base class, with its recording, error-mapping and silence-timeout behaviour unchanged.

The adapter is generic over language, recognizer, results and error. It keeps a single recognizer in mRecognizer, and mState runs 0, 1, 2: idle, recording, then finished with a result or error. It posts silence detectors on a main-looper Handler. Today mRecognizer and the abstract createRecognizer and onSilenceTimeout signatures use a recognizer type with an unclear name, o_2. stopListeningInner, however, copies mRecognizer into a local typed as another unclear type, s. So the field and the local already disagree. The sibling files now speak in OnlineRecognizer, Recognizer and the SpeechKit RecognizerListener interface, and the concrete subclass already overrides createRecognizer and onSilenceTimeout with OnlineRecognizer. This file has to match, or those overrides will not line up.

I will use OnlineRecognizer everywhere the adapter holds or passes the live recognizer: the field, the stop-listening local, both silence detectors and the two abstract methods. I am choosing OnlineRecognizer over the broader Recognizer because the subclass builds an OnlineRecognizer through OnlineRecognizerBuilder and returns that type. Recognizer stays as the generic type argument and as the listener callback parameter type, which is where SpeechKit hands it back.

The base-class hooks also need their plain names. GoogleSpeechAdapter now calls handleError, handlePartialResults and handleResults, so I will rename getActualResult2, handleError2, handlePartialResults2 and handleResults2 here to match. onResults hands the incoming recognition to handleResults with a cast to the Results type parameter. That cast is unchecked, but the only concrete binding probably uses Recognition for Results, so it should hold. resetSilenceDetector2, and the onResults2 the subclass calls, keep their names. I am leaving them alone rather than widening the rename.

Two casts point at the wrong types. onError casts configSource to ModeMapProvider to get the mode map. The config hierarchy is LocalizedSpeechAdapter.LanguageConfig, which KitRecognizerBase extends, so the cast and its Javadoc should name LanguageConfig. ResultSilenceDetector casts the adapter to RecognizerAdapter to call onRecognizerCancelled. The concrete class is RecognizerListener, and that is where onRecognizerCancelled lives, so I will cast to that and fix its comment. The SDK level should come straight from Build.VERSION.SDK_INT, as ScreenStateReceiver now does, and the AppUtils import can go. The constructor's local sdkInt looks unused and still needs a look.

The edge cases should stay exactly as they are. stopListeningInner still throws when the recognizer is null. onError only reports the error when mState is below 2: it then sets the state to 2 and clears the collected text. An error code missing from the mode map still gives mode 2. The silence detectors still do nothing unless a recognizer exists and mState is above 0. With committed text, ResultSilenceDetector ends the session through onRecognizerCancelled, which the subclass turns into an empty recognition delivered as a result. Without it, the detector reports a silence timeout, which the subclass maps to its code-9 error. createRecognizer may return null when no uuid is configured, and the subclass already avoids starting recording in that case.

Tests should pin down several things. The mode map should translate a known error code to its mode and fall back to 2 for an unknown one. A second error or result after the first should be ignored. getActualResult should join "hello" and "world" as "hello world" and return null, never "", when both are empty. A resulted silence timeout should produce a normal empty result and not an error, and an unresulted one should produce the silence error. A compile-level check that RecognizerListener's overrides still match these abstract signatures is worth having too.